The shared click and selection dispatcher still casts its untyped action argument to RootActions in every branch that navigates, opens a song menu or shows a toast. The root screen's action holder is SepiaRootActions, and that is what callers pass. Tapping a mix, history entry, playlist, saved or searched podcast, or deleting a custom theme should open the right destination or show the "Deleted" message without a type mismatch. The dispatcher should agree with the rest of the UI package on one root-actions type, so these everyday taps keep working and the code stays readable.

The dispatcher is one when over classId. It takes two untyped values, mix and act, and each branch casts them to whatever it needs. Branches 0, 5, 7 and 9, plus the podcast search branch that runs SearchPodcastSaver first, cast act to RootActions and call open with a Dest.Songs or Dest.PodcastShow. Branch 2 passes act as RootActions into Trace.menu along with the song inside the HistoryWithSong. Branch 17 deletes the custom theme through Graph.prefs and then calls toast on act as RootActions. The header comment also names RootActions.

The root actions class is declared as SepiaRootActions. It holds open, searchFor and toast, and it is taking on play, openSongMenu, like, download and save-as-playlist. Helpers across the package still take RootActions: the backup restore functions, the gist sync pair, openGroup, speedDialItem, the mixes and playlist row builders, PlayerScreenToast, AccountScreenLambda and PlayerScreenQueueAction. So the type this dispatcher casts to is not the one the root screen hands out. At best that is a stale name. At worst every one of these casts fails when a user taps.

I could keep RootActions around as a typealias or a thin interface so nothing has to move. That would keep two names for one thing and hide which class really owns the behaviour. Since the class is already SepiaRootActions and its new members are meant to be shared by the screens, I'd rather use that name at every cast and in every helper signature. This file only needs the casts and the header comment changed. The branches that cast act to EqPreset, HomeViewModel, IndexedValue or a MutableState are a different matter and stay as they are.

Some things depend on other code. Trace.menu must accept SepiaRootActions, or branch 2 won't compile, so that signature needs a look. PlayerScreenQueueAction reads pickSongsState, but the class exposes pickSongsDelegate, now typed as a nullable list, so that reference changes too. menuTargetDelegate now holds a MenuTarget instead of a Song, so any caller still writing a bare Song into it has to be checked. I'll also search the package for any RootActions references that are left.

A test should drive each affected branch with a real SepiaRootActions and a fake back stack. Branch 0 should push Dest.Songs("mix", query, title) from the Mix. Branch 5 should push the "playlist" kind with the playlist id as a string and its name. Branches 7 and 9 should push Dest.PodcastShow built from feed URL, title, author and thumbnail. Branch 17 should remove the theme from the prefs and toast the quoted theme name. None of them should throw a ClassCastException.